When a download gets a null or unsuccessful response, its URL is never cleared from the downloader's pending set. A later request for the same URL is probably treated as already in progress. That set is also shared across the worker threads without being safe for concurrent use. A failed URL should be retryable, and pending tracking should stay correct when several downloads run at once.

Right now `NetworkDownloader` runs downloads on a fixed pool of 4 threads but keeps `pendingUrls` in a plain `HashSet`. Several workers can add and remove URLs at the same moment, which can corrupt the set or hide entries. Separately, the branch for a null or failed response logs the error and calls `abortDownload(url, -1)`, but it leaves the URL in `pendingUrls`. If the dispatch path checks that set to skip duplicates, as it probably does, the URL is stuck and can never be retried.

I'll make the set concurrent with `ConcurrentHashMap.newKeySet()`. It keeps the `Set` type for any code using the field and needs no extra lock object, unlike wrapping calls in `synchronized`. I'll remove the URL before calling `abortDownload`, so a listener that retries from its failure callback finds the URL cleared. The exception and success paths still need a look to confirm they also remove the URL. A test should check two things: a failed response followed by a new request for the same URL starts a fresh download, and concurrent requests keep the set consistent.